The private coach tab and the bought-course action preview list reach their layouts, view ids and images through an `AppResources` class rather than the module's own `R` class. Tests written against the module's resources need the tab and its pieces to use the same identifiers: for example, finding the child shown in `R.id.fm_private_coach`. Both classes should get their layouts, ids and mipmaps from `R`. Behaviour must stay the same: the same layout inflates, the retry buttons resend the purchase request, the right child page is shown, and preview images still fall back to the default picture.

`PrivateCoachFragment` inflates `fragment_private_coach` and looks up the two network-problem layouts and their refresh buttons through `AppResources`. It also swaps either the bought panel or `PrivateCoachUnBuyFragment` into `fm_private_coach`, again through `AppResources`. `MinePTAcitonPreviewListAdapter` does the same for its item layout and the `default11` mipmap, which it uses as placeholder, error and fallback image. How `AppResources` relates to the generated `R` is unclear to me. What matters is that the new Robolectric tests look children up with `R.id.fm_private_coach`. If the fragment replaces into a container named by a different class, the test and the code may not agree on the id.

The fix is to point every reference at `com.renmera.privatecoach.R` and drop the `AppResources` import, changing nothing else. I am not adding a mapping layer or keeping both names. `R` is what tests and normal Android code use, and a second table of ids is one more thing that can drift. The retry listeners keep sending `CoachApi.getPurchase(callBack)`. The transaction logic, including the null check before `replace` and the existing note about state-loss-tolerant commits, stays as is.

Other classes in this module probably still use `AppResources`. They need the same switch, and I should check whether anything still depends on `AppResources` before touching it further. The tests should pin down several things. A signed-in buyer sees the bought panel in `fm_private_coach`, and anyone else sees `PrivateCoachUnBuyFragment` there. The failed and error layouts' refresh buttons resend the purchase request. The preview adapter inflates its item and still shows the default image when the URL is null.